The multi search listing screen doesn't line up with its view model. It reads a top bar value from `state` and sends user actions through `accept`, and the view model has no typed stream of one-off effects. The screen should use the view model's actual public members, so that top bar data, user intents and effects such as opening the search terms sheet all flow correctly.

Right now `MultiSearchListingScreen` feeds `topBar` from `viewModel.state` and passes `viewModel::accept` both as `onUserInteraction` and to the effects handler. The view model's public entry point for intents is `dispatch(intent: MultiSearchListingIntent)`, which forwards to `store.accept`. The screen shouldn't reach around that. It also consumes `viewModel.effects`, but the store is typed with `Any` labels and nothing exposes them. So I'll type the store as `Store<Any, MultiSearchListingState, MultiSearchListingEffect>` and expose `effects` via `store.labels()`. That way the effects handler gets typed values, not `Any`.

On the screen side, I point `topBar` at `viewModel.searchParams` and route both callbacks through `dispatch`. I still need to check that `searchParams` exists on the view model and has the shape the top bar expects. Overlay handling stays the same: it still sets `overlayValue` before the sheet is shown. The sheet's content is a sealed type whose terms case carries the current search term texts. A test should check that a user interaction reaches the store as the matching intent, and that a store label arrives on `effects`.